Pending-order price validation checks the current market price against the allowed range, not the price the user typed in. So a bad pending price can pass and a good one can be rejected. The order preview's default difference also shows the current price when it should show the difference.

In the pending-price check in OrderValidator, the comment and both conditions use currentPrice against pendingMax and pendingMin. Whether the error comes back therefore depends on the market, not on what the user entered. The fix is to compare pendingPrice in both branches and in the comment. The bounds stay inclusive: a value exactly equal to pendingMax or pendingMin still passes, because the comparisons remain strict > and <. The error messages and their order stay the same.

A similar slip is in the OrderPreview construction, where defaultDiff is set to currentPrice. The same function computes defaultDiffTicks from signedDiff, and the constructor also takes defaultDiffRatio. So defaultDiff is probably meant to be the difference value that those are based on. I'll pass the defaultDiff value in scope instead.

Tests should pin down three things. A pending price just above pendingMax gets the too-high error even when currentPrice is inside the range, and the mirror case holds for too-low. Prices exactly at each bound pass. The preview's defaultDiff equals the computed difference, not the market price.